The joined-contests screen loads its contests by quiz category instead of for the signed-in user, and it fails when no category has been picked. It should list the contests the current user joined that have reached the results stage, matching the all-contests loader.

Today the `invoke` of LoadJoinedContestsCoroutine reads `quizViewModel.categoryId!!` and passes it to `fetchCategoryContests`. It then calls a no-argument `fetchUserContests()` and runs the joined list through `mapContests` before filtering for `RESULTS` status. The contest view model is moving to a different shape. `fetchUserContests` now takes the user id, the unscoped fetch is `fetchContests()`, and status updating goes through `updateContestStatuses`, the same call ContestListObserver already uses. The user id is also read through `getUserId()` rather than a property. LoadAllContestsCoroutine, ProfileObserver and ProfileUpdateTask switch over in the same way. I could keep keying on `categoryId`, but the joined list belongs to a user, not a category, so I key the fetch on `getUserId()`.

The non-null assertion stays. A missing user id still throws, so the comment now names the user id instead of the category. The growing shared `contests` list and the id-keyed map stay as they are. A test should check that `fetchUserContests` receives the current user id. It should also check that the adapter gets only `RESULTS`-status contests, sorted with `byDate = false`, and that a null user id throws.